Recommendation cards on the main view can show stale discount labels when views are recycled. A card with no discount, or one showing the promo-expiry hint, may still display a leftover expiry text or hit count from an earlier item. Each card should show only the labels that fit its own state.

This binding sits in a RecyclerView-style view holder, so the views carry over whatever state the last bound item left. When there is a discount, the code either shows tvProductDiscountEnd with the expiry plural or hides it and calls setTotalHits. But the expiry branch never touches tvNumberOfDiscount, so a hit count from an earlier item stays visible. The no-discount branch hides only tvProductDiscount and leaves both tvProductDiscountEnd and tvNumberOfDiscount as they were.

The fix is to set every label's visibility in every branch. I hide tvNumberOfDiscount with INVISIBLE rather than GONE, probably so it keeps its space and the layout doesn't shift; that choice still needs checking against the layout file. I also reword the comment, since setTotalHits decides whether the hits are shown, not just their value. A test should bind a card with hits, then rebind it with the expiry hint and with no discount, and assert that no stale labels remain.